Chat bubbles get emoji sizing and text handling wrong in three ways. A message that begins with a few emoji and then has more text is still treated as emoji-only, so it gets the large emoji styling. A null message shows the literal word "null". The dp-to-pixel helper adds half a pixel before rounding, so sizes come out one pixel too large, for example 81 px instead of 80. Emoji-only detection should look at the whole message, null should render as empty, and the conversion should be exact.

Three small defects sit in the bubble text view. The dp helper gets a float from the system's dimension conversion, adds 0.5f, then calls roundToInt(), so the half pixel is counted twice: 40 dp at density 2.0 becomes 81 instead of 80. Calling roundToInt() on the raw value is enough. In setFormattedText, spannedText.toString() on a nullable value gives the string "null", which then gets displayed. A safe call with an empty-string fallback fixes that. Empty text already counts as emoji-only with a count of 0, so the empty case probably needs no special sizing path, but I want to confirm that.

The emoji counter walks graphemes with a BreakIterator until it hits DONE or reaches maxEmoji, which is 4. Right now it returns isOnlyEmoji = true no matter why the loop ended. So "😀😀😀😀hello" counts as emoji-only, because text after the fourth grapheme is never checked. I could raise the cap or scan the whole string, but the cap exists to bound the work. Instead I base the result on whether `end` reached BreakIterator.DONE. If the loop stopped because it hit the cap, there is unread text and the message isn't emoji-only. One boundary case matters: exactly four emoji. After the fourth grapheme the loop calls next() before it re-checks the condition, so `end` should already be DONE and the message stays emoji-only.

The early returns inside the loop for non-emoji graphemes stay as they are. I should update the KDoc to match the new behaviour. Tests should cover four emoji (true), five emoji (false), four emoji followed by text (false), empty text (true, count 0), null input giving empty text, and 40 dp at density 2.0 giving 80 px.